The dependency wiring in AppComponentImpl no longer fits the provider types around it. PreferencesProvider and RecordDatabaseProvider now take a context factory instead of a javax Provider of Context. RecordStoreProvider now expects a factory typed to RecordDao. The component has to construct these again, with the context supplier and the record DAO supplier given the types their consumers now declare, so the app compiles and the record store gets a real RecordDao.

Right now AppComponentImpl builds its context supplier as a javax Provider<Context> lambda over appModule.context. It passes that to PreferencesProvider and RecordDatabaseProvider. It also hands a freshly built RecordDaoProvider straight into RecordStoreProvider. Those constructors changed. PreferencesProvider wants a ContextProvider. RecordDatabaseProvider wants a Factory<Context>. RecordStoreProvider wants a Factory<RecordDao>. So neither argument fits any more. I plan to declare the context supplier as a ContextProvider lambda, still returning appModule.context. That works for PreferencesProvider, and RecordDatabaseProvider should accept it too, since ContextProvider is probably a Factory<Context>. I still need to check that relationship. The android.content.Context import then goes away here.

For the store, RecordDaoProvider's get() probably returns a plain Object, so it can't stand in as a Factory<RecordDao>. Rather than changing RecordDaoProvider's signature, which other wiring in this class uses (loadRepository is built from it too), I'll keep the instance in a local and wrap it in a lambda that casts get() to RecordDao. Each call still goes through to the provider, so there is no caching. A bad cast would only show up at runtime. A test should resolve the record store and confirm it holds a non-null RecordDao, which is stored in RecordStore's renamed dao field.